The analytics listener interface is still referenced as AnalyticsListener2 across view models and click listeners. It should be called by its plain name, AnalyticsListener, everywhere it is used, so the codebase consistently refers to a single analytics contract.

Right now FooterClickListener imports app.analytics.AnalyticsListener2 and, when the footer item carries serverMetadata, calls AnalyticsListener2.Reporter.report with the picker's analytics. If there is no metadata, it logs "No metadata for footer analytics". The same suffixed name appears in ItemSelectionListener, ButtonClickListener and the getAnalytics overrides and casts of several BaseViewModel subclasses. I am doing a straight rename to AnalyticsListener and keeping the Reporter and Defaults helpers where they are, so the behaviour of each call site stays the same.

Other files need to change with it. Every import, every cast in a getAnalytics override, every Koin lookup by class and the Kotlin inject declaration in TableListViewModel have to move together, or the build breaks. Koin resolves by class, so the analytics binding probably also has to be registered under the new name. Once that is done, a test should check that clicking the footer with metadata still reports through the picker's analytics, and that the null case only logs.